Several screens are cluttered with casts that add nothing: the view binding gets cast back to the type the class already declares, and some child views get cast to the type they already have. This makes simple setup code hard to read. The goal is to strip these no-op casts with no change in behavior, so the code stays easier to maintain.

In CarrierInfoFragment, setupViews wires the two text buttons and binding.agreementLayout.imageView to one clickListener. The method then gives binding.agreementLayout.textView the link text, a LinkMovementMethod and a highlight color, each time casting the view to TextView first. This is probably the same no-op pattern as in UserAgreementFragment, MineFragment and ThemeDetailActivity, where the binding is cast to the type parameter BaseFragment or BaseActivity already supplies. I'll drop the casts only where the field's declared type already matches. I still need to confirm in the generated agreement layout binding that imageView and textView are typed as ImageView and TextView, because removing the cast won't compile if they are plain View.

That same rule is why the casts on holder.tertiary and holder.secondary in UserAgreementFragment stay: those fields may be declared as View, and the cast is really needed there. Nothing at runtime should change. The same listener, span text, movement method and color resource get applied as before. For a test, a clean build is the main check. Beyond that, tapping the agreement image should still reach clickListener, and the bracketed titles in the agreement text should still open their links.